Several classes this settings screen depends on no longer live under the old hearablemgr package: Application, EarBudsInfo, and the SA and SamsungAnalyticsUtil analytics helpers now sit under obsato, and ConnectionActivity sits under app.base. The screen's imports still point at the old locations, so it will not compile. It needs to resolve these classes from their current packages without any change in behaviour.

Right now this activity imports Application, EarBudsInfo, SA and SamsungAnalyticsUtil from com.samsung.accessory.hearablemgr. It extends or uses ConnectionActivity from hearablemgr.module.base. These classes have been moved to com.samsung.accessory.obsato and app.base. The other screens that change with this one get the same edits, so the fix here is to repoint the imports to match. Only those five imports change. Feature, FeatureManager, UiUtil, BroadcastReceiverUtil, Util and MsgSimple stay under hearablemgr, and R stays under pearlmgr, because those classes have not moved.

I considered leaving forwarding classes in the old packages. That would keep two names for the same type, and the sibling screens already import the new packages directly, so I'm not doing it. The class body should need no edits, as long as the moved classes kept their names and members; that still needs a check at compile time. A test only has to confirm that the screen builds and opens with its toggles and analytics calls working as before.